The paid-photo gallery and the star gallery each carry their own copy of the logic that slides the top navigator bar and the bottom bar in and out when full screen is toggled. The two copies are meant to behave identically: same 300 ms slide, same offsets by each bar's own height. Keeping them separate invites drift whenever one is tuned. The paid-photo gallery should share the star gallery's behaviour from a single source, with no visible change to either screen.

PPGalleryActivity.togglePopupLabels builds two TranslateAnimations through AnimationUtils.createTranslateAnimation. When mIsFullScreen is set, the top bar moves from 0 to minus mNavigatorLayout's height and the bottom bar moves from 0 to mBottomLayout's height. Otherwise the offsets run back to 0. Both use 300 ms and the same trailing true argument. StarGalleryActivity has the same body. So I will make the star gallery's version a public static method that takes the two bars as View plus the full-screen flag. Its private no-arg method will delegate to it, and the paid-photo gallery will call the static method too. The TranslateAnimation and AnimationUtils imports in this file then become unused and can go. I could have moved the code into AnimationUtils instead, but the star gallery's documented contract already describes exactly this behaviour, so I keep it there and note in its comment that PPGalleryActivity slides the same way.

The heights are still read at call time, so the existing caveat carries over: the bars must already be laid out, or the offsets will be zero. The static method only needs View, so the field types in this activity should probably still be checked for compatibility. A test can toggle full screen on a laid-out gallery and check that each bar's running animation has a 300 ms duration.